In the photo picker, album cover thumbnails and photo grid cells ask Glide for a transform through an unclear `e()` call on `RequestOptions`. The thumbnails should fill their square cells by center-cropping, as the grid expects, and the calls should be readable.

Two places build Glide request options. The album list row loads the cover with `override(150, 150)`, and the photo grid cell loads each image at `itemWidth` by `itemHeight`. Both then chain `e()`. That name says nothing about which transform it applies, and it probably does not match the public `RequestOptions` API of the Glide version the project builds against. The intent is that each thumbnail fills its fixed-size view without distortion, so I am replacing `e()` with `centerCrop()` in both places. I keep the existing override sizes.

I considered `fitCenter()` or `centerInside()`, but those letterbox the image, which looks wrong in a uniform grid of cells. Other files may carry the same `e()` pattern and still need a look. To test this, load a non-square cover and a non-square photo and check that each cell is filled edge to edge with no stretching.